In My Collections, if the user leaves before the collection list has loaded, the request keeps running. When the server answers late, the result is still handled against a fragment whose view is already gone, which can crash or act on a dead screen. A late answer should be dropped silently once the user has left.

Right now setData in MediaCollFragment calls findCollection for the current user's id, runs it through RxTransformer.errorHandle, observes on the main thread, and subscribes with a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. So a response that comes back after the view is destroyed still reaches the observer, which probably touches the adapter and views. LiveRoomCollFragment has the same pattern and needs the same fix.

AjinBaseFragment probably provides RxLifecycle's bindUntilEvent. That lets me end the stream at FragmentEvent.DESTROY_VIEW instead of keeping a Disposable by hand. DESTROY_VIEW is the right event because the views are what the observer touches. I put the bind before errorHandle, so the type it works on is the raw BaseResponse<List<CollBean>>. That needs an explicit type witness and the BaseResponse import. A test should open MyCollectionAct, destroy it while the stub server is holding the reply, then let time run and check that the late answer changes nothing and nothing crashes.